The task completion dispatcher does not react to the callbacks the listener interfaces now deliver. A cancelled upstream task reports through `onComplete`, and failures come through `onError`. The downstream task must still end up cancelled or failed, as before, instead of being left pending.

Right now the dispatcher marks `onCancel` and `onFailure` as overrides. They forward to `taskImpl2.trySetCanceled()` and `taskImpl2.setException(exception)`. The listener contracts name these callbacks differently: errors arrive as `onError`, and CancelRunnable signals cancellation through CompleteListener's `onComplete`. So the existing methods no longer satisfy the interfaces, and the downstream task never learns about cancellation or failure. I am making the same adjustment in TaskCompleter2, so the two adapters stay consistent.

I could rename the old methods. Instead I add `onComplete` and `onError` as the overrides and have them delegate to `onCancel` and `onFailure`. Those two stay public without `@Override`, so any direct callers keep working; I still need to check whether any exist. The odd part is that `onComplete` means cancellation here, not success, so I document that on the method. Tests should pin down three things: calling `onComplete` leaves `taskImpl2` cancelled, `onError` stores the given exception, and success still sets the result.